The monster drawing code passes bare numbers as text anchors and colours, such as 17, 36, 16777215 and 144872. A reader cannot tell what they mean without working them out. They should read as named anchor and colour values, and what appears on screen must not change.

Today, when a monster shows its taunt line "Coi thường chạy nhanh hơn tôi", the bordered text call gets 17, 16777215 and 144872 for anchor, fill and border. The name label is drawn with anchor 36. These work out to TOP|HCENTER (16+1), 0xFFFFFF, 0x0235E8, and BOTTOM|LEFT (32+4). I plan to write them with the MIDP Graphics anchor flags and the shared white and blue colour constants in Game. The dialog gate prompts probably use the same ones, so the same text looks the same everywhere. Keeping the numbers with comments would only drift from those other sites.

It has to be a pure rename, so I check each value: the colour constants must equal 0xFFFFFF and 0x0235E8 exactly. The setColor(26163) for the name stays as it is for now. A test or a screen comparison should show the taunt and the name label in the same place and the same colours as before.